Running the broadcast command from the server console, or from any sender that is not a player, fails with a ClassCastException instead of working. Broadcasting and the other admin commands should be usable from the console, as server operators expect, while still respecting the permission check.

At the start of broadcastCommand.onCommand the sender is cast straight to Player. When the console or a command block runs the command, that cast throws. The permission check is never reached, and Bukkit reports an internal error. Nothing later in this method seems to need anything player-specific: hasPermission lives on CommandSender, and the broadcast only joins args. So the simplest fix is to hold the sender as a CommandSender and drop the Player import. I prefer this over guarding the whole command as player-only, because console broadcasting is useful.

The same cast sits in motdCommand and in the main plugin's onCommand, so I am fixing all of them together. Any subcommand that really needs a player should go through a shared notPlayer(sender) helper, which tells the sender "Only players can use this command!". I still need to check the remaining methods for getName or player-only calls. A test should run broadcast from a console sender, with and without arguments, and expect no exception.